The channel OSD label on the device view sometimes keeps margins from the wrong orientation after rotation. Changing the channel label's orientation also overwrites the orientation state that other OSD elements rely on, so they can skip needed repositioning. Each element should track its own orientation correctly.

In QvDeviceOsdInfo, setChannelPortrait compares the incoming orientation against the shared isPortrait field. It reapplies margins to the channel TextView only when that value differs and the view is visible. Then it writes the new value back into isPortrait. Since isPortrait is probably also read and written by the other OSD setters, whichever setter runs first on a rotation updates the field. The others then see no change and skip their margin update. The reverse can also happen: the channel call corrupts state the other elements depend on.

The simplest fix is to give the channel label its own field, isChannelPortrait, defaulting to true to match isPortrait. setChannelPortrait should compare against and update only that field. I am not reworking the shared field's users; they keep their behavior. One edge case stays as it is: when the view is hidden, the flag still updates without applying margins. A test should rotate with both the channel and another OSD element visible and check that both get repositioned.